The Appnext banner adapter uses vague variable and parameter names that make its code harder to follow. The load callback takes a bare `s`, and the block that swaps the main image placeholder for the media view uses `tmp` and `tmpParent`. Rename these so the code says what each value is. Behaviour must stay exactly the same.

In the `onAdLoaded` override the string parameter is named `s`. It is only passed on to `super.onAdLoaded`, and it is probably the placement id, so I'll call it `placementId`. In the banner view setup, `tmp` is the view found by `prineRelViewBinder.mainImageId` and `tmpParent` is its parent `ViewGroup`. The code reads the child's index and layout params, removes it, and inserts `mediaView` at the same index with the same params. The nearby comments already call this view "the placeholder", so `placeholder` and `placeholderParent` bring the names in line with the comments. A name like `mainImageView` would be misleading, because the view gets removed and the media view takes over its id.

This is a pure rename inside one method body and one anonymous callback. The call order stays the same: `measure(0, 0)` runs before the removal, and `setId` runs after the insertion. The catch block is untouched. Parameter names are not part of an override's signature, so renaming `s` cannot break the link to the listener. The compiler checks that every use is renamed. No test should need to change, and existing banner inflation tests should still pass as they are.